The gift list screen, and many others like it, calls framework members through unclear one-letter names: `i(...)` and `p(...)` on LiveData, `r()` on the adapter, `a()` on bindings and lifecycles. The abstract factory hook in `SimpleListFragment` has also been renamed to `createDataSource`, so the old override no longer lines up. The code should read and compile against the real public API names, so the screens are understandable and keep working with the current base classes.

Right now GiftListFragment overrides `createListViewModel()` to hand its GiftViewModel to SimpleListFragment. It observes `bagsLiveData` through `i(...)`. After collecting a gift, it calls `GiftAdapter.this.r()` and pushes the bag with `p(...)`. It reaches the item root view with `binding.a()`. Going by how each is used, these map to `observe`, `notifyDataSetChanged`, `setValue` and `getRoot`. The base list fragment's hook now appears to be `createDataSource`, so I rename the override to match while keeping the same `PagedListViewModel<GiftResponse>` return type and the same body. If I left it, it would probably stop being an override and the list would get no data source. Putting a bridging method on the base class would also work, but it would keep the unclear name alive, so I'd rather rename the callers.

This cannot be a one-file fix. ActivityListFragment and CouponListFragment override the same hook. Holders and fragments use `a()`, `i(...)`, `p(...)` and `getLifecycle().a(...)` in the same way. I change every one of those to the real name and change no behaviour. In particular I keep `setValue`, not `postValue`, because every call site stays on the main thread as before. A build that compiles is the main check. Beyond that, a test should confirm that collecting a gift still refreshes the adapter and delivers the bag to the `showBagDetails` observer.